The navigation drawer still hands raw strings to its click callback, though the main screen's drawer plumbing (drawer item clicks, the main screen drawer content) is moving to typed MainIntent callbacks. The drawer sheet content, including the clear-session link, should take and emit MainIntent so the whole drawer chain speaks one typed contract and compiles end to end.

Right now NavigationDrawerSheetContent declares onItemClick as (String) -> Unit. Its clear-session text is made clickable through ClearSessionClickLambda, which gets the drawer state, that string callback and the coroutine scope. Upstream, MainScreenDrawerContent's onNavigate and DrawerItemClickAction's onNavigate are becoming (MainIntent) -> Unit. Whatever this composable receives from that chain will no longer be a string function, so this signature has to change with them. A second string-to-intent conversion layer would only split the contract in two.

So I change the parameter type, import MainIntent, and swap the clear-session handler for ClearSessionDrawerAction. It takes the same three arguments and is typed to emit MainIntent. I still need to check that it closes the drawer before emitting, like the old lambda probably did, and that every other caller of onItemClick inside this composable, such as the submenu grid, accepts the new type. A test should click the clear-session label and assert that exactly one clear-session MainIntent reaches the callback.